Our shared helpers are split across AppUtils and AppUtils2, and the names do not describe what the helpers do. For example, the wrapper around network calls is named as if it only picks a thread. Callers are inconsistent and hard to read. I want one utility class with accurate, consistent names, and no change in behaviour for tag loading, following or unfollowing.

In TagViewModel, every repository.newFeedAPIs call is wrapped in AppUtils.scheduleOnIo. The chain then calls subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) itself. That makes the name misleading, because the wrapper probably does more than scheduling, such as handling the API response. Other view models wrap their calls the same way. Elsewhere, callers mix AppUtils2 with AppUtils: logDebug, logError and the translation parsers. Those parsers are referenced by several different names, such as parseTranslation and parseTranslateResponse, and openProfile and openTopic sit alongside them. I am folding the helpers into AppUtils under one clear name each. The network wrapper becomes handleApiResponse.

I could keep scheduleOnIo as a deprecated alias, but that leaves two names for one thing, which is the problem I'm fixing. I could also drop the wrapper and rely on the explicit schedulers, but that probably loses whatever response handling it does. The wrapper must still return a Single of the same type, because Single.zip in the follow/unfollow path and onErrorReturn(TagViewModel::logFollowError) depend on TagUpdateResponse. The explicit schedulers and the LOADING_TAG state post stay as they are. Every other caller of the old names still needs a look so the project compiles. A test should check that loading onboarding tags and the combined update/delete path give the same selection states as before, including when one request fails.